The chart trader view's binding class no longer matches its view model. TraderViewVM now exposes its observable state (ask, bid, spread, quantity, status, price colour and the visibility flags) through accessors rather than public fields. Its ask and bid texts are now held as spannable string builders instead of plain editables. As a result the binding no longer builds. The trader panel has to compile again and keep its current behaviour: the same text, colours and visibility, updating when the view model changes, and blank when no view model is set.

Right now `executeBindings` reads each observable straight off the view model as a field: `viewModel.askText`, `viewModel.priceColor`, `viewModel.actionVisibility`, and so on through `statusText`. It then registers each one with `updateRegistration` under its slot number. `onFieldChange` casts the incoming object back to the declared observable type and sends it to a per-slot handler. That handler only sets the matching dirty bit when the field id is `BR._all`. The ask and bid slots, 0 and 4, are declared as `ObservableField<android.text.Editable>` in three places: the casts, the handler parameters, and the local variables in `executeBindings`.

Two things break this against the updated view model. The observables are no longer reachable as public fields, so every direct field read fails. The ask and bid observables are now `ObservableField<SpannableStringBuilder>`, so the `Editable`-typed locals and casts no longer match. The generic cast in `onFieldChange` would only give an unchecked warning, but assigning the getter's result to an `ObservableField<Editable>` local is a hard type error, because generics are invariant.

The fix is mechanical. I switch all nine reads to the accessor form (`getAskText()`, `getPriceColor()`, `getActionVisibility()`, `getQuantityText()`, `getBidText()`, `getSpreadText()`, `getStatusVisibility()`, `getQuantityVisibility()`, `getStatusText()`). I also retype the ask and bid observables to `SpannableStringBuilder` in the casts, the handler signatures and the locals. I could instead leave the view model exposing `Editable`, or widen it, but the view model is the source of truth here and the binding should follow it. I also keep the unwrapped `viewModelAskTextGet` and `viewModelBidTextGet` locals typed as `android.text.Editable`. `SpannableStringBuilder` implements `Editable`, so the value from `get()` assigns without a cast. The text setter takes a `CharSequence` either way, so nothing further down needs to change, and spans on the builder still reach the TextView.

Several things stay exactly as they are. The slot numbering stays, and so does the comment that maps slots to dirty bits (slot n sets bit 1 << n); ask is still `0x1L` and bid still `0x10L`. The `BR._all` check in the handlers stays. The null-view-model path also stays: the observable local remains null, `updateRegistration` gets null for that slot, and the view ends up bound to null. For `priceColor` the null case still falls back to 0 before the colour lookup. None of that depends on field versus accessor access, so behaviour should be identical.

The other binding classes change in the same direction. One is the order edit screen, moving to accessors. The account info screen retypes its observables to `CharSequence`, and the connection label and document history bindings are retyped as well. So I should check the remaining bindings for direct field reads or stale observable types against their view models. That includes any other users of `TraderViewVM`, and the layout expressions that reference these properties, which probably resolve through the getters without edits.

A test should bind a `TraderViewVM`, set spanned content on the ask and bid observables, and run `executePendingBindings`. It should then assert that the TextViews show that text with its spans intact. It should also change each of the other observables after binding to confirm the registrations still fire and the views update: price colour, the three visibilities, and the quantity, spread and status texts. Finally, a case with no view model should confirm the binding runs without throwing and leaves the views empty.